Across the activities and fragments, `findViewById` results are still cast explicitly to `RecyclerView`, `TextView` and similar types. These casts are redundant noise that the IDE flags as warnings. I want them gone so the view lookup code is cleaner and the warnings stop, with no change in behaviour.

In `DrymixTreeSingleChoiceActivity.onCreate` the `RecyclerView` for `busGpsRecyclerView` is fetched with an explicit `(RecyclerView)` cast. The cast is probably a leftover from when `findViewById` returned a plain `View`. Since the framework now declares it generic, the return type is inferred from the assignment target. Dropping the cast keeps the assignment compiling without a cast and does not change runtime behaviour.

I'm doing this as one sweep of all the screens that use the same pattern, including fragments that call `view.findViewById` and an adapter list `get` in `BusSearchActivity`. Doing it in one place only would leave the warnings scattered elsewhere. A wrong layout id still fails the same way at runtime, as a `ClassCastException` at the assignment. I should confirm the compile SDK and support library provide the generic signature for every call site. No new test is needed beyond the project building and the screens still showing their lists.